In the alert code, two names mislead the reader. Inside the alert dialog fragment, the field holding a dialog that was built and loaded ahead of time is called just `dialog`. That reads like the fragment's own dialog, when it is only a preloaded instance that may be missing after the fragment is recreated. In the URL-rewriting code, the builder that collects rewritten query parameters is called `newUrl`, although it only ever holds the query string. Please rename both so they say what they hold. Behaviour must stay exactly the same. This is part of a wider pass that makes names clearer.

Today `AlertDialogFragment` has a package-visible field `dialog` of type `AlertWebDialog`. The code that shows alerts assigns it right after building the fragment. `onCreateDialog` copies it into a local and falls back to a new `AlertWebDialog` with `loadContent()` when it is null. The comment there already says the preloaded dialog is reused if present and that a recreated fragment builds a new one. The field name hides that meaning, and it also sits close to the `Dialog` that `onCreateDialog` returns. I will call it `preloadedDialog`, which matches the comment and makes the null case, a recreated fragment, the expected one.

In the query rewrite, the `StringBuilder` gathers each parameter, splits it on the first "=", substitutes placeholder values such as "appbrain-app-package", and ends up in `builder.encodedQuery(...)`. It never holds a scheme, host or path, so `newUrl` is wrong. I will name it `newQuery`. I am renaming it rather than building a full URL there, because `builder` already owns the rest of the URI.

The builder's name is local to this file. The field is package-private, so something else in the package could in principle touch `alertDialogFragment.dialog`. I still need a search to confirm the assignment in the show path is the only writer. Every use of the builder must be renamed together: the separator check, the name and value appends, and the final `encodedQuery` call. No logic changes. An existing test of the query rewrite should still pass unchanged, for example one checking that a value containing "=" is kept whole and that a bare name is copied without "=". A test that a fragment built without a preloaded dialog still creates and loads one would cover the field's fallback.